A video ad's click currently has no way to be sent from the core video layer, and nothing comes back from it. For a video ad, the click's answer is the video itself. The dispatcher that already sends the reward postback and event URLs in the background should also send the click and give the caller either the returned video or a failure. The failure should carry the HTTP status when the server refuses the click, and 0 when no answer arrives.

Right now the dispatcher holds a VideoPostbackRepository and a CampaignEventServiceApi, and sends postbacks and event URLs on Schedulers.io(). VideoRepository is an empty interface whose comment says its calls arrive with the callers that need them. This dispatcher is that caller. I give the repository, the data source interface, VideoRepositoryImpl and VideoDataSourceRetrofit a fetchVideo returning Single<VideoAd>. The Retrofit source uses VideoEventServiceApi.fetchVastVideo for Creative.Type.VAST and errors on any other type. I add a VideoRequest model holding the click URL, the creative type, and a Listener with onSuccess(VideoAd) and onFailure(code, message). I inject VideoRepository into the dispatcher and subscribe on io, the same way sendPostback does, so callers keep a single entry point for all of a video ad's calls.

Failures split two ways. A retrofit2.HttpException reports its code() and message(). Everything else reports 0 and the throwable's message, which may be null. That includes network errors and the IllegalArgumentException for a type that isn't VAST, so the listener's message is nullable. The new constructor parameter means the DI wiring and any places that build the dispatcher probably need updating. Tests should check that success forwards the VideoAd, that an HttpException forwards its status code, that a non-HTTP error gives 0, and that a non-VAST type fails without a network call.